Operations produced by DVOperationFactory, such as the summary, usage, user, repository and snapshot lookups and the repository posts, cannot be built. Each operation class declares a field for its owning factory, but nothing ever sets it. When buildOperation reads the dispatcher, HTTP utilities, default server, client id, auth token or content type through that field, it probably fails with a null dereference. Every operation should build its request from the factory that created it, so that these calls work again. Existing behaviour, including which branch sends which parameters, should stay as it is.

Each of these DVOperationFactory$N classes extends DVOperationFactory.DVLCCOperation. Its constructor receives the factory and uses it only for the qualified super call, dvOperationFactory$.super(null). The class also declares a DVOperationFactory field named this$0, and buildOperation reads everything through it: dispatcher, httpUtils, getDefaultServer(), clientId, authToken, getContentType(), and the qualified new DVRESTCallback. The constructor never assigns that field, so it stays null and building any of these operations probably throws.

The fix is to store the constructor argument in a field and read from that field. I will also rename the field to factory. The name this$0 is unclear, and a hand-declared field with that name could be confused with, or collide with, the name the compiler uses for an inner class's enclosing reference. A plain name removes that doubt. I considered relying on the enclosing instance inherited from DVLCCOperation instead. That reference belongs to the superclass and is not obviously reachable as a DVOperationFactory from these subclasses, so an explicit field is clearer. The same edit applies to every sibling class ($2, $4, $5, $19, $20, $21, $25, $26 and others), and all their uses in buildOperation must switch over. I still need to check that nothing else in the project reads this$0 on these classes. The val$ fields are probably filled in by the factory methods that create these objects, and I should confirm that too.

For $19 the two branches must stay as they are. When val$uid is null, it builds the user-level Summary and passes val$mediaAttributes. Otherwise it builds the repository Summary, passes val$uid, and sends no media attributes. The nullable Integer and Boolean arguments keep turning into null or their string form. A test should create an operation through the factory, call buildOperation without an exception, and check that the request uses that factory's server, client id, token and content type. For $19 it should cover both the null and non-null uid cases.